The overlay code is cluttered with redundant casts. String keys are cast to Object before being passed to has and getMessage, and anchor is cast to Layer before setHostLayer. These casts add noise and hide the real types. Remove them so the code reads plainly, without changing behaviour.

In NoticeOverlay, the check for an iframe model calls message.has((Object)Strings.get(6958)), and the lookup calls message.getMessage((Object)...). Later, this.panel.setHostLayer((Layer)anchor) casts the anchor. This is part of a wider cleanup of needless casts across the code. I drop the Object casts and the Layer cast so the plain argument is passed in each case.

The risk is overload resolution. If has or getMessage have a String overload next to an Object one, dropping the cast could make the call pick a different method, so I need to check those signatures on Message first. For setHostLayer, the cast is only redundant if anchor is already typed as Layer or a subtype. I should confirm that where anchor is declared, and that it compiles without the cast. The winNames and iframe logic stays as it is. A test should confirm that iframe messages still yield the window-name vector, and that the panel's host layer is still the anchor.